The menu-selection handler in the Badhadaud MIDlet is cluttered. It has an if-branch with an empty body, and a nested if/else where both arms do the same thing. The logic should read cleanly and behave exactly as before. Nobody should have to wonder whether those branches were meant to differ.

The handler first checks currentScreen / 10 == 0, which covers the top-level menu. There it reads menuList.getSelectedIndex() and, when gameData.hasSavedGame is true, falls into an empty block. Only the else arm does anything: it adds one to idx, because without a saved game the RESUME entry is missing. On deeper screens it tests currentScreen / 100 == 0, but both arms assign the same getSelectedIndex() value. So that condition has no effect.

I'll negate the saved-game test so the increment sits in the if body directly. I'll also collapse the nested branch into one assignment. Writing the whole thing as a single expression would hide the comment about the missing RESUME entry, so I'm keeping that branch as its own statement. The showScreen(currentScreen * 10 + idx) call stays as it is, and nothing else needs editing.

Tests should pin down two things. The top-level menu should still shift the index by one only when there is no saved game. Picking HELP (index 1) on INFO (13) should still give 131.